In Utility, the local that holds the cached image file is named `file2`, which says nothing about what it is. Readers have to trace the code to see that it is the cache copy of the image at `url`. Give it a name that says what it holds. Behaviour must not change.

In Utility, after an early-return branch, the method builds a File under `context.getCacheDir()` named by `FileUtil.getFileNameWithoutExtension(url)`. If that file exists, it prints "Select cache:" and loads it through Glide as a bitmap. Memory caching is skipped and the disk cache strategy is NONE, and the result goes to a SimpleTarget that passes it to `handler`. The variable is called `file2`. The name is opaque and invites the question of where `file1` is. This is the same cleanup I'm doing elsewhere, such as `noi` becoming `spacing` in BlurUtils and `filterListener` becoming `filterAdjuster`.

I'll rename it to `cacheFile` and update both uses: the `exists()` check and the Glide `load` call. Nothing else refers to it, since it is a local. The name shouldn't collide with anything else in the method scope, but I'll let the compiler confirm that. There is no behavioural effect, so no new test is needed. Existing behaviour around the cache hit and the handler callback should be untouched.